The test that inflates every app layout reports false failures. Layouts that embed a fragment collide when they share one activity, because a layout that includes another fragment-holding layout adds the same fragment a second time. The test should judge each layout on its own merits.

Right now everyLayoutInflates builds one LayoutInflater from the shared activity and one FrameLayout parent. It then inflates every layout from appResources("layout", R.layout.class) into that same activity. A layout declaring a fragment registers it with its activity. So once that layout has inflated, any later layout that includes it tries to add the same fragment again. The RuntimeException is caught and passed to check, which probably records it as a failure even though the layout itself is fine.

I'll give each layout a fresh AppCompatActivity, built and set up through Robolectric.buildActivity, along with a new FrameLayout parent in that host. That isolates fragment state entirely. I could instead try to clear the fragment manager between inflations, but that is fragile and depends on how each fragment was added. A new activity per layout costs more time but is simple. The catch and check path stays unchanged, so real inflation errors still surface. A comment should explain why the host is rebuilt each time.